The handwriting path view reads its stroke width and colour through the old `prefs.PrefsHelper` store. The settings screens are moving to the app's own preferences store, so the width and colour picked in settings are probably no longer what the path is drawn with. The path should follow those stored choices.

Today `WjPathPanel.onDraw` gets PATH_WIDTH (default 37) and PATH_COLOR from `prefs.PrefsHelper`, falling back to `MainActivity.defaultColor`. It sets the stroke width to that width divided by 3. The handwriting settings screen and `SeekBarListener` now write PATH_COLOR and PATH_WIDTH through `IMESet`. `MainActivity` now exposes `defaultPathColor`, which is `Color.BLACK`. To stay consistent, the panel has to read from the same store with the same defaults: `IMESet.getInt` for both keys, and `defaultPathColor` as the colour fallback. I then drop the `PrefsHelper` import. Keeping a second helper would leave two stores that can disagree.

One edge case is that `IMESet` only works after `setContext` has been called. The activities do this in `onCreate`/`init`. I still need to check whether the service that hosts this panel also sets it before the first draw. A test should save PATH_COLOR and PATH_WIDTH through `IMESet`, draw the panel, and confirm that the paint's width is w/3 and that the colour is the stored one. With nothing stored, the colour should fall back to black.